After the batch-size response is read, the connection is marked ready before its receive and send buffers are sized and allocated. Other code reacting to the ready state could then see stale or missing buffers and batch sizes. The ready state should be reported only once setup is complete.

In onReadCompleted, while m_currConnState is STATE_CONN_BATCH_SIZE_WAIT and the packet is valid (non-null, at least 9 bytes, first byte 17), the code sets m_newConnState to STATE_CONN_READY first. Only after that does it parse m_rcvMaxBatchSize, m_sndMaxBatchSize and m_version, log them, and allocate m_rcvBytes and m_currSndBatch. If anything reads m_newConnState and treats the connection as ready, perhaps another thread or a callback, it can do so in the gap. Then it would use the old batch sizes or buffers that are null or the wrong size.

The fix I choose is to move the state assignment to the end of the success branch, after both buffers exist. It is the smallest change. Adding a lock would be heavier, and whether it is needed depends on how m_newConnState is read elsewhere, which I still need to check, including whether the field is volatile. The failure branch keeps its retry logic as is. A test should feed a valid batch-size packet and assert that once the state reads ready, both buffers are allocated with the parsed sizes.